On the VIP charge screen, the struck-through original price in each package row loses the anti-aliasing set just before it, so it renders jagged next to the other text. It should keep its strike-through line and render smoothly like the rest of the row.

When the adapter inflates a new row in VipChargeActivity, it takes originPriceView's paint and calls setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That wipes out the anti-alias bit that was just set, along with any other flags the TextView's paint already carried. The price ends up struck through but rendered with degraded quality.

The fix is to OR the strike-through flag into the paint's current getFlags() value, so every existing bit survives. I could instead move the setAntiAlias call after setFlags, but that still drops whatever other defaults the paint had, so preserving the flags is the better choice. This setup only happens when a new convertView is inflated, so recycled rows keep their configured paint. A check should confirm the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the row is created.